The group view's header never receives the BI event listener or the element click listener when the listener is set before the header is lazily inflated, so its clicks and analytics events are silently lost. The listeners should work no matter when the header is inflated.

Right now the setter for mCShelfBIEventListener stores the value and pushes it to headerView only if headerView is non-null; its comment even says it is forwarded only if the header is already inflated. The header comes from headerViewStub, inflated on demand when the header first needs showing. Callers usually attach listeners right after constructing the view, before any header data arrives, so at inflation time the header gets nothing. mElementClickListener is probably forwarded the same way and has the same gap.

I could make the setters inflate the stub eagerly, but that defeats the point of the ViewStub. Instead, right after headerView is found post-inflation, I copy both stored listeners onto it, and I reword the setter comment to match. Null listeners pass through harmlessly. A test should set listeners first, then trigger header display, and check the header holds them. Setting them after inflation should still update it.